The manager methods that wrap the study-overview and paper-generation service calls carry a stray "2" suffix: requestClassList2, requestLevelStatus2, getQuestionType2 and others. Nothing in the code explains the suffix, and no unsuffixed version of the same manager method exists beside them. Callers read as if they use a second or alternate endpoint when they do not. The ask is for each manager method to carry the same name as the service call it wraps, with every presenter updated to match, and with no change in behaviour. This makes the call sites easier to read and search.

In this presenter, getClassList, the detail-list method that builds a JobRequestBody, getAIStuDetailListByLevel and getLevelStatusList each call a suffixed manager method and subscribe a DialogObserver to it. Each manager method only forwards to the service method of the same base name, such as mService.requestClassList, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the "2" separates nothing. Its origin is unclear, and it only makes readers hunt for a first version. Matching the wrapper names to the service names is the simplest rule, and it is the one the code already points to.

The rename is mechanical. In the study-overview manager, requestStudyOverview2, requestClassList2, requestLevelStatus2, requestAiStuDetailList2 and requestAiStuDetailListByLevel2 lose the suffix. The Javadoc that mentions requestAiStuDetailListByLevel2 needs updating too. In the generate-paper manager, smartGeneratePaper2, getQuestionCountAndType2, selectSubjectQuestionCountGroupByType2, getQuestionType2, getQuestionTypeTemplateList2, getFilterQuestionKnowledges2 and getExamRangePaperQuestion2 lose it as well, along with the comments that name them. The comment tying smartGeneratePaperAsync to smartGeneratePaper still has to make sense afterwards. Each presenter call site gets the matching new name.

I need to confirm that no manager already declares an unsuffixed method with the same signature, because that would clash. I also need to find any other callers of the old names, such as other presenters or tests. The compiler will catch them, but I should search for them anyway. requestStudyOverview2 is probably called from some other presenter that also needs updating.

Observer bodies stay as they are. That covers the toasts, the null checks and the shared showStudentDetailList callback. A test here only needs to show that the project builds and that each presenter still reaches the expected service method with the same request bean.